The asset helper leaves the JSON file reader open once it finishes reading. The circular gradient it builds is always sized 40 by 40, whatever size the caller asks for. Readers should be released reliably, and the drawable should match the requested dimensions.

The JSON loader wraps the asset stream in a BufferedReader and appends lines until readLine returns null. It never closes the reader, so each call leaks the underlying asset stream. If readLine throws partway through, the reader is still left open. I want the close to run whether or not reading finishes, so I wrap the loop in try/finally and close the reader there. The string is still built after the loop as before. I am not adding try-with-resources because I am not sure what language level the project targets.

The oval GradientDrawable sets its bounds to fixed values of 0,0,40,40. That ignores the w and h this method has in scope. I switch the call to use w and h. A test could check that getBounds on the returned drawable matches the width and height passed in. Callers that relied on the fixed 40 size probably need a look.